The app's start harness, which launches the real app under Robolectric and follows a script of steps from the start.do property, cannot reach several screens. The only steps it accepts are typing, clicking, back and waiting. So there is no way to press a toolbar's navigation icon, drag across a view, or pull a list to refresh it. Toasts the app shows never reach the printed output. The simulated phone also has its location off and a default screen height. Because of this, flows that need location or a shorter screen do not look the way they would on a real phone. I want to walk through those flows from the script and see what a user would see.

Right now the start test builds OnboardingActivity, marks the phone online and sets the clock to follow real time. It then reads the start.do steps, split on ';', and switches on the first word. The cases are "type", "click", "back" and "wait", and anything else throws "Unknown step". After each step it does Android's part and prints the screen: the activity name, the screen text, an open dialog's text, and a PNG saved as target/screen-N.png. Nothing reports toasts, the location service stays off, and the screen size is Robolectric's default.

The missing gestures need support in AppDriver, since that class already holds the activity and knows how to find views. I plan to give it toolbar(), drag(id, fx1, fy1, fx2, fy2) and pull() methods. AppStart only has to parse the steps. "toolbar" and "pull" take no arguments. "drag" takes a view id and four fractions of that view's size, so scripts do not depend on pixel sizes. The existing switch reads the whole step for "click", so for "drag" I split the trimmed step on runs of spaces, take index 1 as the view id and parse indices 2 to 5 as floats. A bad count or a non-number there fails loudly, and that is fine for a developer tool. Drags and pulls only look right if animations actually run. So followRealTime also turns on real view animations, and settle draws the decor view with the current drawing time, the way a phone's display would.

For toasts, ShadowToast keeps a running count plus the text of the latest one. I keep the count from the previous print in a field. When the count has grown, I print the latest toast's text, then store the new count. That way one toast is reported once, not again on every screen that follows. If several toasts come within one step, only the last is printed, which is acceptable. The count starts at zero, so a toast shown during setup is picked up by the first print.

Location goes through a static AppDriver.locationOn(), next to online(). It enables location and the GPS provider on the shadow LocationManager, and I call it before the activity is built so the first screen already sees it on. For height I add a Config qualifier of h470dp on the class, so the start runs on a shorter phone where scrolling and pull gestures matter. It affects only this class. The class comment needs updating to list the new steps and mention location and toasts.

The other tests probably need attention, because real animations and the drawing in settle can change what they observe. A test that checks screen text may need to expect a switch's state shown in the text. A test might also have to dismiss an intro that now animates before it clicks further. This class is a start harness, not a test. It is checked by running it with a script that uses toolbar, drag and pull, and that causes a toast, then confirming the printed toast line and the saved screens.